The deeplink handling in the URI intent mapper, like several other logging call sites (camera roll, home-tab update cards, spherical photo gestures, NUX profile photo), casts its structured logging events to `StructuredEvent` before checking sampling, setting fields and logging. We want these call sites to go through the shared analytics event builder type instead. That way event construction and logging use one consistent API across the app and the older type can stop being a dependency at these sites.

Right now, once the URL parses, the mapper checks `isSampled()` on the deeplink event through a cast to `StructuredEvent`. If it is sampled, it writes the sanitized URL, scheme, authority and handler name through `A0H`. It then casts again to set `is_handled`, `handled_by` and `handled_type`. When `node2` is non-null it also sets `business_presence_id`, and finally it calls `log()`. I want every one of those casts to target `AnalyticsEventBuilder`.

The builder has no `setString` or `setBoolean` today, and it lacks the `setParams` overload that another call site needs. So I'm adding thin wrappers that delegate to `set`. I'm keeping the method names callers already use rather than rewriting every call to `set(key, value)`, which keeps each call site change down to the cast alone. I'll also repeat this at the other sites listed in the task. The `A0H` calls, the invalid-URL error reporting branch, the sampling check and the `node2` guard all stay as they are.

Whether the event object really is an `AnalyticsEventBuilder` at runtime probably depends on the `USLEBaseShape0S0000000` and `USLEBaseEvent` hierarchy. That still needs a look, because a wrong cast only fails when it runs. A test should check that a sampled deeplink event still carries the same field keys and values, including `business_presence_id` only when a node exists. It should also check that nothing is logged when the event is unsampled or the URL is invalid.